A field reference read through an unbound variable type-checks today. For example, `#forall x in S21.G00.40 : y.S21.G00.40.002 > 0` is accepted even though `y` is bound nowhere. Typing should reject such formulas with an unknown-fieldref error that names the variable, so the mistake surfaces at typing time and not later.

Right now FieldRefTypeAdapter.computeType looks only at target.getName() in the typing environment's node types. It never looks at target.getContextVariable(), so any variable prefix passes as long as the field path exists. My plan is to require that env maps the context variable to Type.NODE. That binding comes from the root, a quantifier, or a let whose binding is a sub group. If the variable is not bound that way, the result is UNDEFINED. The error message then puts "variable." before the name, so the user sees which reference failed, for example "y.S21.G00.40.002". When the variable is bound but the field is unknown, the message keeps its current form with just the name.

This check depends on lets always putting their bindings into env. In LetTypeAdapter, a binding whose type is cached, for example after value numbering rewrites the tree, probably is not recomputed, so its variable may never get bound. I will have the let store adapter.getType's result in env explicitly. Tests should pin down the exact message for the unbound `y` case. They should also confirm that a value-numbered let-around-forall formula still types as BOOLEAN.